The view binding classes name their constructor parameters and local variables after view types (filletLayout, imageView, filletLayout2) rather than after the fields they fill. This makes it hard to check which view lands in which field. The names should match the field and view IDs they represent, with behavior unchanged.

In ItemFamilyLabel2Binding, the constructor takes filletLayout, imageView and filletLayout2 and assigns them to rootView, ivEdit and root. In bind, the child found for R.id.iv_edit is held in a local called imageView. The root is cast into filletLayout and passed twice. Nothing in those names tells a reader that the first and third arguments are rootView and root. The problem is worse in classes like SheetMeSeeBinding, where ivClose and ivContent are both ImageView, so a swapped argument would compile silently. Renaming each parameter and local after its field (rootView, ivEdit, root) makes the constructor and the call in bind easy to check by eye.

I keep this a pure rename. The lookup order, the null check, the cast of view to FilletLayout only after iv_edit is found, passing the same root object for both rootView and root, and the NullPointerException message built from getResourceName all stay as they are. I rename the root local to root rather than rootView because it fills both parameters. The same renaming is applied across the other binding classes, such as SheetLoginOtherWayBinding and SheetLoadingAvatarBinding. A test only needs to confirm that bind still fills ivEdit and root and still throws with the same message when iv_edit is missing.